When an Annex-B buffer holds several NAL units (for example SPS, PPS, SEI and an IDR slice in one packet), each parsed unit's start-code length flag can be wrong. It reflects the next unit's start code instead of its own. Each parsed NALU should report the start code it actually began with, so later stripping or re-framing works correctly.

The loop scans for start codes and writes `isFourCode[0]` each time it finds one. When it reaches the next start code, it emits the NALU running from `startOffset` to there. By then `isFourCode[0]` has already been overwritten by the search for the start code that just ended the previous unit. So `newNalu.fourCode` describes the following NALU, not the one being built. A buffer mixing 4-byte and 3-byte start codes, which is common when SPS/PPS use 00 00 00 01 and later units use 00 00 01, gets wrong flags.

The fix is to remember the flag at the moment a NALU begins. I set it alongside `startOffset = offset` and read that saved value when emitting. I could re-check the bytes at `startOffset`, but carrying a saved boolean is simpler and cannot drift from the detection logic. The tail NALU emitted after the loop probably needs the same treatment and still needs a look. A test should parse a buffer with a 4-byte code followed by a 3-byte code and assert each unit's flag.